When ads are on, the main screen can stack several Unity banners in its bottom ad area, because each time the banner is set up again the old one is left there. It also crashes when main ads are on but no second-activity ad type is configured. It should always show exactly one banner and open without crashing.

In showUnityBanner I build a fresh BannerView and then only clear bottomUnityAdsLayout if unityBanner.getParent() is not null. A view I have just constructed never has a parent, so that check is always false and removeAllViews never runs. Whenever the method runs again on the same screen, probably on pause and resume, another banner is appended next to the old one. The guard should look at what the container already holds, so I check bottomUnityAdsLayout.getChildCount() > 0 before clearing. Separately, config.getAdTypeSecondActivity().equalsIgnoreCase("UNITY") throws when the ad type is null. Flipping it to "UNITY".equalsIgnoreCase(...) treats a missing type as not Unity.

The same parent check sits in NotificationActivity, RadioActivity, LibraryActivity and SearchActivity, so each gets the container child-count guard. Tests should pin that exactly one child is in the container after a pause and resume. They should also check that the screen opens with main ads on and no ad type set.